The Android runtime decides in many places whether a feature is available by comparing a static version value on `KonyMain` to a threshold. That field has an unreadable name, so checks like the one that gates the image strip's scroll arrows can't be understood without tracing the field back. Some files also compare against a second, similarly opaque field. I want every one of these checks to read clearly as a platform-version comparison, with behaviour unchanged. That makes the gating logic reviewable and keeps future thresholds from being added against the wrong value.

In `HorizontalImageStrip`, every piece of arrow handling is guarded by `arrowsEnabled && KonyMain.b042104210421С04210421>3`. That guard covers:
- refreshing arrow visibility after a selection change;
- taking the left and right offsets from the arrow widths;
- creating the arrow buttons before the container rules refer to them;
- adding the arrows to the container;
- refreshing visibility after the left and right arrow steps;
- the `onScrollChanged` path, which returns early when there is at most one child.

The logic is fine. The trouble is that nobody reading it can tell what the right-hand side of the comparison means. The same opaque field shows up in other classes with thresholds such as 11, 14, 16, 21, 23, 24 and 25, so the problem is project-wide and not local to this file.

I'm renaming the field on `KonyMain` to `sdkVersion` and updating every reference. Each comparison keeps its exact operator and bound; here it stays `> 3` everywhere.

I considered two alternatives and rejected both:
- Swapping in `Build.VERSION.SDK_INT` directly. One dialog class checks both `KonyMain`'s value and `SDK_INT` side by side, which suggests they are not assumed to be identical.
- Folding `arrowsEnabled` plus the version check into a helper here. That is a tidy-up I'd rather keep separate from a pure rename.

Other places need care. `CookieSync` currently reads a different field, `bССС042104210421`, and will point at `sdkVersion` too. Before doing that, I still need to confirm the two fields always hold the same value. If they don't, that switch is a behaviour change rather than a rename. In the same sweep, `MenuItem2` calls an oddly named boolean method on `KonyMain`, which becomes `isCamelCaseKeys`. More files reference the field than the ones I've listed, so I'll rely on the compiler to catch any I miss. Because the old name disappears from the declaration, every stale reference becomes a build error.

For verification:
1. A clean build proves no reference was left behind.
2. For this class, a test should show that with the version above 3 and arrows enabled, the arrows are created, added, and factor into the offsets.
3. At 3 or below, none of that happens.
4. For `CookieSync`, a test should confirm domain matching still takes the same branch at versions 8 and 9.